When the non-DICOM output directory in the mail configuration panel is edited so that only its letter case changes, the new path is never applied. On case-sensitive file systems these are different directories, so the case-only edit should take effect like any other change.

When the output directory field loses focus, the panel compares the field text with settings.getDirectoryNonDicom() using equalsIgnoreCase. It calls controller.setUpdateSource only if the two differ. So a path that differs from the applied value only in letter case counts as unchanged and is dropped. The existing comment even says so. On a case-sensitive file system that is a real change of directory. I'll switch the check to a plain equals against the applied value and reword the comment to match. The comparison stays against the value last applied, not the last value sent, so every focus loss after a real edit still reapplies it.

The other MailConfigPanel, which extends AbstractActionPanel, has the same early-return guard using equalsIgnoreCase. It needs the same change so the two panels behave alike. On case-insensitive systems, a case-only edit now triggers a redundant update. That is probably harmless.

A test should set the applied directory, enter the same path with different case, and check that setUpdateSource runs. It should also check that an identical path does not trigger it.